The observer behind the cover-generation screen works, but it leans on calls whose names say nothing about what they do, and it reaches into nested internal fields of the animation view to attach a listener. The same logic should be expressed through clear, public calls for showing the loaded state, starting the animation, listening to it and handing covers to the list, so it can be maintained.

On refresh, the observer calls `statusView.pll()`, which probably switches the status view to its content state before `coverList` is cleared and refilled. In the animation branch it calls `lottieView.o()` to start playback, then attaches `CoverAnimatorListener` through `lottieView.I.d.addListener`, a chain of fields whose meaning is unclear and which ties this class to the view's internals. In two places it pushes the list into `coverModel` by setting `items`. I want each step to read as what it does: `showSuccess()` on the status view, `playAnimation()` on the Lottie view, and `addAnimatorListener(...)` for the listener. The last one is the important part, because the public listener API doesn't depend on how the view stores its animator.

The adapter field becomes `records`, matching the `bookCovers.records` name used elsewhere in this file. That rename has to happen in the adapter class too, and any other caller of `items` needs a look. The status view probably needs a `showSuccess` method, either new or as a rename of `pll`. Behaviour should stay the same: `selectedPosition` resets to 0 before `notifyDataSetChanged`, the repeat count stays 2 and the scale stays 0.4. A test should check three things. A refresh shows the success state and replaces the list. Loading more appends to it. The animation starts with its listener attached, so the listener's callback still fires once playback ends.